The generated gallery activities each name the same two fields differently. The CaptionStore instance is called captionManager, captionSource, imageCache or captionSettings depending on the class, and the static NavigationHelper is parentChecker, appHelper, detailHelper or activityHelper. This makes the near-identical classes harder to read, compare and diff. Every gallery activity should use one consistent pair of names, with no change in behaviour.

In this gallery activity the CaptionStore field is captionManager. onCreate assigns it from CaptionStore.getInstance(this), and the pager adapter passes it into PhotoViewerFragment.newInstance together with captionsVisible. The static NavigationHelper is parentChecker, and its only use here is in isParentReachable with "material". The names "manager" and "checker" describe neither type well. The sibling galleries compound this by using captionSource, imageCache, captionSettings, appHelper, detailHelper and activityHelper for the same roles. I'm settling on captionStore and navigationHelper because they mirror the type names, so a reader does not have to map an invented name back to CaptionStore or NavigationHelper.

This is a pure rename of private fields: the declaration, the onCreate assignment, the newInstance argument and the isParentReachable call. Since the fields are private, nothing outside the class refers to them, but I still need to catch every use inside the class so it compiles. The same rename goes into each other gallery class, including the ones using the bare NavigationHelper import rather than AndromoActivity.NavigationHelper. I'm renaming rather than moving these fields into a shared base class because the galleries differ in structure and that refactor is out of scope. Nothing behavioural should shift, so the test is simply that the project builds and each gallery still shows captions and resolves its parent the same way as before.